The topic grid in the center screen's topic tab can crash while it is scrolled. This happens when the grid reports no first child view, for example when it is empty or not yet laid out. Scrolling should never crash. The parent's pull-down permission should still be decided sensibly in that state.

In the scroll callback, the code reads `view.getFirstVisiblePosition()` and then calls `childAt.getTop()` to decide whether the parent `MyCenterFragment` may pull down. `childAt` is probably the grid's child at index 0. It can be null when the adapter has no items or before layout. When the first visible position is 0, the `||` does not short-circuit, so `getTop()` runs on null and throws.

I am guarding only the `getTop()` check. A null child now counts as "not scrolled above the grid". With first position 0 and no child, the else branch runs and pull-down is allowed. That seems right for an empty grid, which has nothing to scroll. An early return would be the other option, but it would leave `setViewCanPullDown` stale from an earlier state. A test should scroll or lay out an empty grid with no crash, and check that pull-down becomes true. Non-empty behaviour must stay the same.